HistoryActivity depends on a presenter class and a callback contract whose names, getAttributionTag and getExtraData, say nothing about bill history. That makes the screen hard to read and maintain. The wanted outcome is descriptive names for both, with no change in behaviour, consistent with the renames happening elsewhere in the app.

Today HistoryActivity implements getExtraData.RemoteActionCompatParcelizer to receive the callbacks that fill the title, header and list. In onCreate it builds a getAttributionTag with itself and the bill id taken from the launching intent, which is null when the BILL_ID extra is absent. The loading dialog is created first, so show and dismiss never see a null dialog. Neither class name says what the class does. I am renaming the types to BillHistoryPresenter and BillHistoryContract, the same presenter/contract pattern used for the CIP, ETF and stadium screens. I am not introducing new wrappers, because that would add indirection without adding meaning.

In this file only the imports, the implements clause and the constructor call change. The order of construction and the intent handling stay the same. The nested RemoteActionCompatParcelizer name stays, since renaming it would ripple into other code. The renamed classes themselves, and every other reference to the old names, still need checking so the build passes. A test would only need to confirm that the history screen still receives its callbacks and still tolerates a missing bill id.